The start-up test only proves that the third page of the main screen has the "Start to Test" and "More Apps" buttons. It reads the page-indicator dot count separately instead of from the screen summary. Every page should be shown to carry both buttons, and the dot count should be part of the same screen check, so one snapshot of the start screen describes all of it.

Right now StartTest checks that the screen text contains "Page 3: [Start to Test] [More Apps]" and ends with "Menu: Setting". It then asks App.dots(m._b4xpageindicator1) for a size of 3 as its own assertion. So pages one and two could lose their buttons without the test noticing, and the indicator sits outside the printed screen that the test logs. I want the screen text to end with the indicator count after the menu line. The helper that builds that text probably needs a look so it appends the count last. The test then asserts the ending "Menu: Setting\nPage indicator dots: 3".

For the buttons I count occurrences of the "[Start to Test] [More Apps]" pair instead of matching a page label. Splitting with a limit of -1 keeps trailing empty pieces, so a length of 4 means exactly three occurrences, even at the edges. It also no longer depends on the "Page N:" prefix. While here, I replace assertTrue(... == false) with assertFalse, which needs the new import. The More Apps buttons on each page are exercised separately in MoreAppsTest, through _button2, _button4 and _button6.